Several game activities keep state in fields whose names say nothing about their purpose. The round counter is called `indi`, the eye-blink loop state is called `variable`, and game3's two-phase reset state is called `indice`. game3 also names its only ad loader `requestBackInterstitial`, though nothing about it is specific to going back. Anyone reading the ad-pacing or animation code has to lean on comments to learn what these values mean. The names should describe what the values hold, behaviour must stay exactly the same, and the tests that read the round counter must keep working.

In game2, `indi` starts at 1 and is incremented at the top of the New1 click handler. The handler then checks it against two sets of values, 2, 6, 10 and 14 in one branch and 4, 8, 12 and 16 in the other, to decide when to load an interstitial. `variable` drives the eye blink. The posted Runnable switches on it: at 1 it hides `eyeanima` and moves to 2, and at 2 it shows the eye and resets to 1. The field comments already explain both, which shows the names carry no meaning. game4 has the same `indi` round counter. game3 uses `indice` for a two-step reset toggle and calls its ad helper `requestBackInterstitial`.

I am choosing plain renames over a restructure. The ad conditions could be written as a parity check with an upper bound, but that changes how the logic reads and risks an off-by-one against the explicit value lists. The boolean-looking blink switch could become a boolean, but I am leaving that alone too. The aim is clarity with no behaviour change, so `indi` becomes `round` in game2 and game4, `variable` becomes `blinkStep`, `indice` becomes `resetStep`, and `requestBackInterstitial` becomes `requestInterstitial`. Every comparison and increment keeps its literal values.

The comments that mention the old names have to change with them. That covers the blink explanation, the New1 comment about counting the round, and the long comment about which taps load an ad. Otherwise they point at identifiers that no longer exist. In game2, the phrase "counts the round in indi" can become "counts the round". The fields stay package-private, so the renames change what other code sees. Game2Test and Game4Test read `game.indi` directly after one New1 tap and expect 2, and those references must become `game.round`. I should also search the project for any other reader of these fields or of the game3 method. Because `requestInterstitial` is a private method name in game3, I need to confirm no other method there already has that name.

No new behaviour needs a test. The existing assertions are the guard: after the first New1 click the counter reads 2, and the surrounding visibility and background checks still hold. If they pass unchanged apart from the field name, the rename has preserved the round counting that paces the ads.